The match-up repository no longer fits the rest of the data layer. The surrounding models and helpers are being tightened to non-null types and Kotlin-style naming. The emergency flag on players and the final-result check on match-ups have been renamed or reshaped, so this code no longer lines up with them. The match-up loader still accepts a nullable first match-up and exposes a nullable list inside its resource. The wanted outcome is a match-up repository that builds against the updated models and gives callers a non-null list of match-ups.

Right now the match-up loading function takes `firstMatchUp: MatchUp?` and returns `LiveData<Resource<List<MatchUp>?>>`. The `liveData` builder is typed to match. Inside, for each lineup, every player gets `setStats(gameWeek)` and then `emergencyEnabled = league.isEmergencies`. Substitutions through `CommonTeam.findAllSubstitution` are worked out only when `isFinalResult` holds or the result is `MatchUpResult.LIVE`. The player and match-up models are changing shape: the emergency flag becomes `isEmergencyEnabled`, and `isFinalResult` becomes a function. The team repository makes the same move to `isFinalResult()` and to `isHeader`, so this file has to follow or it will not compile.

Both lineup blocks in this function repeat the same pattern. I apply the rename and the call syntax in both places so they stay consistent, and I leave the substitution logic and the bench/non-bench split untouched. I also drop the nullability from the `firstMatchUp` parameter and from the list inside the resource, and type the `liveData` builder to match. Other converters in the data layer now send null inputs through `orEmpty()`, so a null list is no longer expected downstream.

Every caller of this function probably needs checking so that it passes a real `MatchUp` and no longer null-checks the list it gets back. The interface declaration has to change to match as well. A test should confirm two things. First, emergency enabling copies the league setting onto each player. Second, substitutions run only for final or live results, both before and after the rename.